Remembered coroutine scopes in the compose UI code are set up inconsistently. This call site in ItemSelectorKt pins its scope to the main dispatcher, while sibling sites use a default or empty dispatcher. Every remembered scope should take its context from the composition, so scope-launched work behaves the same everywhere.

In ItemSelectorKt, the remembered scope is built once when the slot is empty, by calling EffectHost.rememberCoroutineScope(Dispatchers.main, composer). The result is stored with updateRememberedValue and cast to CoroutineScope. Passing Dispatchers.main overrides whatever context the composition would supply. Other call sites pass Dispatchers.DEFAULT or Dispatchers.EMPTY, so identical-looking scopes run on different threads. The remember-once structure is fine. The problem is only the context argument. I'll pass EmptyCoroutineContext.INSTANCE, which adds nothing, so the scope probably inherits the composition's own context, as rememberCoroutineScope normally expects. That also needs the kotlin.coroutines import.

I'll make the same change in ActionFooter, EditorUiUtils and ToolboxContent. In SuspendTask3, the withContext call should reach the default dispatcher through Dispatchers.getDefault() from kotlinx.coroutines, so it no longer uses the field. Comments that name a dispatcher, such as the "on the default dispatcher" note in EditorUiUtils, need updating too. I still have to check whether any launch from this scope depended on running on main. A test should confirm the scope is created only once across recompositions and that its context carries no extra dispatcher element.